The larva-throwing item's shooting code names two of its locals f3 and f4. One is the length of the aim direction and the other is the horizontal length of the velocity. These names say nothing, so the comment about normalizing and the pitch calculation are hard to follow. This is part of a wider cleanup of unclear local names across the replacement classes. The locals should say what they hold. Behaviour must not change at all: same velocity, same noise, same yaw and pitch.

Right now the method builds a direction from yaw and pitch with the sin/cos helpers. It takes its length into f3 and divides x, y and z by it. It then adds Gaussian noise scaled by inaccuracy, assigns the velocity, and computes f4 as the square root of x²+z². Yaw comes from atan2 of x and z, and pitch from atan2 of y and f4. The comment above the normalization names f3 directly, so it has to be updated along with the variable. Otherwise it would point at a name that no longer exists. I'm renaming f3 to length and f4 to horizontalLength. These describe the quantities, and they match what the comments already explain: the direction is about unit length, and rotation is set from velocity before the shooter's motion is added.

This is a pure rename. The types stay float, the expressions are the same, and the order of operations is the same. That includes normalizing before the noise is added, which the comments note slightly changes speed. So the projectile's motion and rotation fields get exactly the values they got before. The new names need a quick check that they don't shadow a field or another local in the method. Nothing outside the method refers to these locals. A test only needs to confirm that the file compiles and that a thrown larva with a fixed random seed gets the same motion, yaw and pitch as before.